The Unity message helpers for sending success and error callbacks are top-level functions, so every caller in the billing bridge depends on free functions scattered across the package. Group them under one named owner so call sites are explicit and the bridge's Unity messaging has a single, discoverable home.

Right now XsollaBillingListener calls UnitySendSuccessMessage and UnitySendErrorMessage as bare top-level functions. It calls them when it reports each purchase with its request_id and developer_payload, when it sends the single error that goes out if there are no purchases to report, and in the per-purchase error branch. I want these helpers to live on a single UnityHelper object. Then each call reads as UnityHelper.UnitySendSuccessMessage or UnityHelper.UnitySendErrorMessage, and the messaging code has one clear owner. I keep the helper names and argument order unchanged (gameObjectName, callback name, response code or data), so only the qualifier changes and the listener's behaviour stays the same.

I could import the members so the bare names stay. Writing the qualifier out instead makes the dependency clear at each call site. The helper declarations themselves have to move into the object. Every other caller in the project probably needs the same update, and I still have to check that. A test only needs to confirm that the success and error callbacks still reach the same callback name with the same payload keys.